The `hashCode` in `AddressKey` casts each masked byte to `int` even though the expression is already an `int`. These redundant casts clutter the code and set off compiler and IDE warnings. They should be cleaned up here and in similar spots across the codebase, with no change in behaviour.

`AddressKey.hashCode` sums the unsigned values of the address bytes and the mask bytes separately, then returns their total. Each term is written as `(int)(ba[i]&0xff)`. In Java, `&` between a byte and an int literal promotes to `int` already, so the cast does nothing. It only adds noise and draws "unnecessary cast" warnings. The same pattern appears elsewhere in the project, for example in `SnmpIpAddress`, `SnmpCommunity`, `KTable` and `JGauge`. I'm dropping those casts too so the cleanup is consistent.

I'll keep the loops, the `&0xff` masking and the `sa + sm` sum exactly as they are. The hash values must not change, or any code relying on `equals`/`hashCode` consistency could break. No edge cases shift, since the expression type is identical and empty arrays still give zero. A test should pin down that `hashCode` returns the same unsigned byte sums as before, including for bytes above 127.